The paragraph dialog and its indent panel each work out the vertical position of the preview area from a different source. One uses a ruler-top value from the panel package, the other a preview-top value from a separate geometry class. One shared top edge is wanted so the ruler and preview titles stay aligned.

In ParagraphDialog the ruler panel's y position is CellVisitState.RULER_TOP plus LayoutMetrics.PANEL_GAP. When rulerVisible is true, UIConstants.DPIAdjust(12) is added on top of that. CellVisitState is imported from layout.panel. ParagraphIndentPanel places its "预览" title from PanelGeometry.previewTop instead, adding 12 when hasDirectionOptions is set. So two constants in two packages describe the same top edge, and they can drift apart. I want one source, so I'm switching this dialog to the CellVisitState in layout.geometry and reading its topEdge field. The indent panel moves to that same class too, rather than me keeping both old constants and syncing them by hand.

The x position, ROW_WIDTH and ROW_HEIGHT stay as they are. Both branches of the rulerVisible check must use topEdge so the 12-pixel DPI offset still only applies when the ruler is shown. The remaining users of RULER_TOP and previewTop across the project still need a look. A test should check that the ruler panel's y and the preview title's y both come from topEdge, with and without the ruler and direction options.